On the payment code screen, tapping the "Data wajib pajak" row or the "Info pajak" row should hide that row's content, and tapping it again should show it again. Nothing checks this today, so a regression in the toggling could go unnoticed.

The payment tests already drive the tax app through UiDriver: open the tax home, tap "Pembayaran", type a number into id/archiveText, and tap "Lanjut" to reach the payment code screen. That screen has two collapsible rows: one for the taxpayer's details, tapped through id/userDetailsLayoutId, and one for tax info, tapped through id/header_body. No test checks that they collapse and expand. I want a test that loads the screen with the archive number 317120240000000017, then taps both rows. It should assert that neither the taxpayer name "Warga Kota" nor the first payment step "Buka aplikasi Bank Kota." is among the visible texts. Then it taps both rows again and asserts that both strings come back.

I check the two rows together rather than one at a time. This keeps it to a single screen load, and a short comment names the two rows so a reader can map the ids to them. Passing ui.texts().toString() as the assertion message will show what was on screen when the test fails. I still need to confirm in the screen code that these two strings sit inside the collapsible bodies and not in the headers.